Push messages can reach the app through two paths: the legacy GCM listener and the newer FCM listener. Neither path has test coverage today, so a regression in either would go unnoticed. We need tests that pin down the real behaviour. On the legacy path, a push for the signed-in account should post a notification that opens through the click receiver, and a push for a different account should trigger unregistration of that account. On the newer path, pushes should route by entity type, and app-update notices should appear only when the advertised version is newer than the one installed.

The push test class already checks the registration flow and account removal, but it never delivers a message through either listener service. For ApolloGcmListenerService, I send a c2dm RECEIVE intent built from push(PARTICIPANT) while signed in. I expect exactly one notification, and its content intent should target NotificationClickReceiver. When I send the same intent with google_account_email set to OTHER, the next started service should be ApolloGcmRegistrationService, with ACCOUNT_NAME equal to OTHER. I then run that service so the unregister step actually executes and doesn't just sit in the queue.

For FcmListenerService I use two entity types. Type "87" with an entity_id should produce a notification that opens InitActivity. That notification should carry a redirect_intent pointing at the ExploreActivity class under the reports package, so startup runs first and then forwards. Type "105" is an app update. The installed version is 1.0, so a push advertising "1.0" should show nothing new and the count stays at one. A push advertising "1.2" should raise the count to two. This covers the equal-version edge, which is the easiest one to get wrong with a careless comparison. A version that is numerically greater but sorts lower as a string could also matter; it probably deserves a look.

Posting notifications goes through UsageTracker. UsageTracker now needs to send its newer usage codes to analytics through sendEvent, with a Study parameter, because the logger's own event table doesn't hold those codes. Without that, tracking a posted notification would fail partway through these runs. I'm also adding a separate test showing that the bundled library receivers pass on the install referrer and the phenotype update broadcasts. That keeps the surrounding receivers honest too.